Users with valid mobile numbers in the 16x and 19x ranges are being rejected with "请输入正确的手机号码" or "请输入正确联系电话" when applying for an account, requesting an SMS code, or entering contact details. Today only 166 and 198/199 are accepted in those ranges. Every screen that validates a phone number should accept any 16x or 19x number so that these customers can finish their forms.

The check in DanhushenqingActivity runs FormatTextUtil.format against a hard-coded pattern in two places: the SMS-code path and the full form submission. The alternation only allows 16[6] and 19[89], so numbers like 162x or 191x fail even though carriers now issue them. The same literal pattern is repeated across many activities, including XiaoqushenqingActivity, Dzhtqd1Activity, Dzhtqd3Activity, KahaoSearchActivity, XgzcsjhActivity, UpdateInfodetailActivity, JfkhxyActivity, DzhtcxActivity and DbrkhxyActivity. All of them need the same widening, or users would pass one screen and fail the next. Pulling the pattern into a shared constant would be cleaner, but for now I keep each call site's shape and change only the 16 and 19 groups to [0-9].

The 14, 15 and 17 branches stay as they are, and so do the ^…$ anchors and the 11-digit length given by \d{8} after the three-digit prefix. A test should check that 16x and 19x numbers for each digit now pass. It should also check that 140 still fails, as a number outside the 14[579] set, and that inputs of 10 or 12 digits are still rejected.